The hotel search tests never check what happens when loading the next page of results fails on the network, or what the "other" tab in a hotel's photo gallery shows. When a page fails, the user should see the toast "网络失败请求失败，稍候再试", the list footer should still say "查看更多", and the next tap should load the page that failed, with no rows skipped or repeated. The "other" photo tab should list images whose type has no tab of its own, even when the hotel has no images of the "other" type itself.

Today the paging test in aCityAndStayListTheCityHotelsTenAPage checks the first page of Shanghai hotels and the "查看更多" footer. It then taps the footer once and expects 12 distinct rows. The failure path is never exercised. If a failed request advanced the page counter, or failed silently, nothing would catch it. The photo test stops after the eat tab, where it checks that one image ending in hotel20104_1_1.png is shown. The other tab is never tapped.

To cause a real transport failure, I point AppServerConfig.BRANOZO_BASE_URL at a local address where nothing answers. A helper in the test base can open a ServerSocket on port 0, read the port it got, and close it, so a connection to that port is refused. I prefer this to mocking the HTTP layer because the app's real error handling runs, including whatever callback shows the toast. The helper throws IOException, so the test method has to declare throws Exception. I save the original URL, tap the footer, wait for the toast text, and check that the footer still reads "查看更多". Then I restore the URL and tap again. The existing check for 12 distinct rows then shows that the retry fetched the second page and not the third, with no duplicates. The failure check must come before that tap, or the retry would not be tested.

For photos, I tap tab_bottom_other and expect 2 items in the flow adapter. This fixture hotel has images of a type that no tab covers and none of the "other" type, so the count shows that uncovered types end up under "other". The app code probably has to be changed to group images this way. That grouping, and whether the list's failure path really shows this toast and keeps the page index, still need a look. The fixture data also needs checking to confirm the count of 2.

The test should pin down the exact toast text, the unchanged footer label after a failure, the row count and distinctness after the retry, and the image count on the other tab.